In JUnitTestGenerator, the field and constructor parameter holding the TestWriteAction are named `generator`, even though the class is itself a generator and the object only writes tests. The name should say what the object does, so the code reads without confusion.

JUnitTestGenerator implements TestGenerator and keeps a TestWriteAction in a field called `generator`. The constructor parameter and its Javadoc @param use the same name, and the lambda that emits each test calls `generator.write(...)`. Inside a class that is itself the generator, `generator.write` suggests the object generates something. All it does is write the generated tests, as the Javadoc already says. This is a pure rename. The constructor's signature and types stay the same, so callers need no change, and behaviour does not change.

I'll rename the field, the parameter, the Javadoc tag and the call site to `writer`. It matches both the type name TestWriteAction and its write method, which fits better than alternatives like `action`. The `listener` parameter still goes unused here. I'm leaving it as it is because this rename doesn't touch it. No new test is needed. The existing generation tests should still compile and pass, and that is all this change has to preserve.